The application's startup initialises the network and raw-resource layers through the old classes in hc, ic and kc, which are being replaced by a rewritten request layer. Startup should bring up the new layer instead: the request queue, the named-request manager fed by app_api_list, and the raw resource loader. That way the app keeps sending its API requests by name, with its default parameters attached.

Right now BaseInternalStructuresInitilizationApplication starts RawFileManager, VolleyQueueManager and JsonRequestFactory during startup. It also implements JsonRequestFactory.Listener, so it can supply the default parameters that go on every request. The replacements keep the same shape. RequestQueue.init(Context) takes the place of VolleyQueueManager.init. ResourceManager.init(Context) takes the place of RawFileManager.init. RequestManager.init(Context, Listener, int) takes the place of JsonRequestFactory.init with the same arguments. RequestManager.Listener declares getDefaultParams() returning a TreeMap<String, String>, and that fits the TreeMap import this class already has. So all I need here is to swap the imports, the implemented interface and the three init calls. The startup logic stays as it is.

Order matters. RequestManager.init reads app_api_list through ResourceManager.getInstance(), so ResourceManager has to be initialised first. I still need to check the call order in onCreate, because the methods here are named initializeRawFileManager, initializeVolleySingletonQueue and initializeJsonRequestFactory. RequestManager.createRequest also reads NetworkConstants for its timeout and retries, and that class stays in ic. Other callers of the old classes probably need the same migration elsewhere. The new RequestLayerTest follows this startup sequence with a stub server. It checks that a named request comes back parsed and tagged with its API name, and that it carries the merged default and caller parameters.